Bread usage reporting needs its weekly periods to begin on Wednesday. Today there is no shared way to get a calendar aligned to a Wednesday-start week, so screens working with imported and LiveIQ bread reports cannot compute consistent week boundaries.

The Utilities companion holds date and formatting helpers such as the temperature log header built from formatToMMDDYYYY, but nothing gives a Calendar whose week starts on Wednesday. The bread report work, including the new imported-report fetch in BreadUsageReportManager, probably groups data into Wednesday-to-Tuesday weeks, so I want one helper rather than each caller repeating Calendar setup. I'll return Calendar.getInstance() with firstDayOfWeek set to WEDNESDAY and its time taken from DateRangeHelper.getPreviousDayOfWeek(Calendar.WEDNESDAY), reusing that existing helper instead of rolling the date back by hand here. The name setCalendarFistDayWeekWednesday keeps its odd spelling because callers elsewhere will probably refer to it as is.

I still need to look at whether getPreviousDayOfWeek returns today when today is Wednesday and whether it zeroes the time, since the doc comment promises midnight on this week's Wednesday. A test should fix the clock on a Wednesday, on a Tuesday, and mid-week, then check the date, midnight, and firstDayOfWeek.